The material download test checks only what happens on the device. The file lands and the status reads "其他应用打开", but nothing confirms that the server recorded the download. Nothing checks that it went through without the "请先支付积分" prompt either. A client that saves the file but never registers the download, or that quietly asks for points, would still pass. The special-topic list has a gap too: no test checks that a row's share button opens the share panel with its invite text. Both behaviours should be pinned down end to end.

Today the download test shares material m2 to WeChat and expects the toast "分享成功" and a "1:m2" share on the server. It then taps tvDownload and waits for "m2_建筑设计防火规范.pdf" to exist and for tvDownloadStatus to read "其他应用打开". It also checks that no MessageDialog is visible and that credits stay at 15. All of that is local state plus a credit balance. The server's own record of the download is never checked, so a missing or failed download call could go unnoticed as long as the file is written.

I want to read the download count straight from the server. The cleanest way is the same request the detail page uses: MaterialRequest.getMaterialDetail for "m2" through a Result of DataDetailBean, reading downCount. I take the count before the tap, then wait until it equals before + 1. Waiting matters because the report may come after the file is written. Checking for exactly one more also catches a double report. I also assert that the latest toast is not "请先支付积分", so the download counts as allowed without payment. The existing credit assertion of 15 stays as it is.

For the special-topic tab, the j29 test goes straight into the row. I first tap the row's ivShare inside data.topicFragment. Then I expect a FragmentTargetE dialog whose tvTip reads "邀请同行一起来下载资料", and dismiss it before the existing flow continues. Dismissing first keeps the row tap and the move to DataSpeDetailActivity unchanged.

This needs imports for DataDetailBean and assertNotEquals. If downCount or ivShare are wired differently in the app, those parts still need a look. The tests should pin down a server-side increase of exactly one per download, no payment prompt, and the share panel's tip text.